When a placeholder scene repeats, each later take should play the next window of the same length. Today the window collapses instead: a scene with from 0 and to 10 comes back as from 10 and to 10. Repeated placeholder scenes need to advance correctly.

In DovScriptReader's nextScene, the branch that hands out a repeated scene shifts the window by updating scene.from first. It then updates scene.to using scene.to - scene.from, but that difference is read after from has already changed. With from 0 and to 10, from becomes 10 and the second difference is zero, so to stays at 10. Every later take is an empty window. The comment above the code even describes this collapse. The fix is to compute the duration once, before either field changes, and add it to both ends. Swapping the order of the two statements would not avoid the collapse, since from would then jump to the new to, and a local duration makes the intent plain. I'll also rewrite the comment to describe the correct behaviour.

The test needs a script with a plain first scene and a placeholder scene with repeat 2, from 0 and to 10. It should assert that the first take ends at 10 and the second take runs from 10 to 20.